The camera screen has several lifecycle and correctness problems. After the app goes to the background and comes back, the preview stays dead. After a failed capture, the shutter button comes back over a frozen frame. Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong, because the flip discards the rotation. The AMap location client is never stopped or released when the screen closes. The camera's facing state can also drift from the camera that is actually opened. The screen should recover cleanly in each of these cases and release what it holds.

Today onPause calls stopPreview(true). Nothing reopens the camera when the activity comes back, so unless the TextureView's surface callback fires again, the preview stays blank. I want an onResume that reopens the camera through openCamera with the existing surface texture, but only when camera is null and textureView.isAvailable(). On first launch the surface is usually not ready yet, and the existing listener path handles it, so the guard avoids opening twice. openCamera always opens CAMERA_FACING_BACK. initCameraParameters reads cameraPosition to choose the JPEG rotation, so if a user switched to the front camera before pausing, the value would go stale. Resetting cameraPosition to 1 inside openCamera keeps the two in step.

The EXIF bug is simple. Calling setScale after setRotate replaces the whole matrix, so TRANSPOSE and TRANSVERSE end up as a plain mirror with no rotation. Using postScale composes the flip onto the rotation, which is what those orientations mean. I use postScale rather than preScale to keep the rotate-then-flip order the code already implies.

In the save callback, the failure branch only shows ivTakePhoto again. The preview was stopped for the capture, so the user would press the shutter over a frozen frame. Calling restartPreview() first makes a retry possible. I need to confirm that restartPreview works when camera may have been released elsewhere.

The location client is created as a local inside the location method and leaks. Its listener keeps a reference to the activity, and updates keep running until a fix arrives. I keep it in a locationClient field, and in onDestroy I call stopLocation and onDestroy on it, then null it before super.onDestroy(). If the location method can run more than once, an earlier client would still be overwritten, which is worth checking.

Tests should cover these cases: pausing and resuming reopens the preview, a failed save brings back a live preview, TRANSPOSE and TRANSVERSE bitmaps come out both rotated and mirrored, and destroying the activity stops location updates.